The FBT item mapper provider still types its cross-sell item transformer as producing the standalone FbtItem. The Dagger component now supplies a transformer that produces the nested item type of PDPFrequentlyBoughtTogetherDataModel, so the two no longer agree and the generated wiring cannot compile. The provider needs to accept the transformer the component actually hands it.

FbtItemMapperProvider holds a Provider of Converter2 from GraphQLProductResponse to FbtItem, takes that same type in its constructor, and imports pdp.fbt.model.FbtItem. The component wires this provider with its provideCrossSellItemDataModelItemTransformer field, which is now declared as a Converter2 to PDPFrequentlyBoughtTogetherDataModel.Item and built from CrossSellItemTransformerProvider. Because Java generics are invariant, a provider of converters to one item type cannot be passed where the other is expected, so the mismatch is a compile error and not just a naming issue.

I only need to change the generic argument on the field and on the constructor parameter, and swap the import to PDPFrequentlyBoughtTogetherDataModel, referring to the nested Item through it. Widening the parameter to a wildcard would also compile, but it would hide the real element type from FbtDataModelTransformer downstream. The body of get() probably still uses the item transformer as before, but I need to check that nothing in it depends on FbtItem-specific members. Other users of FbtItem should also be looked over. The compile itself is the main check, together with a test confirming that the component builds and yields a working FbtDataModelTransformer.